SessionManager no longer builds against the reworked SDK core. BackendException now lives in the exception package, SdkException2 has become CoreException, ErrorFactory exposes createError, and ClientListener has been reshaped (setCallback, setSessionId, deployFile, sendDeviceInfo). Callback now offers getPendingRegistration and getStoredData where register and the per-request calls need their values. Separately, the backend is wired wrongly: initialize gets its connection values in the wrong order, and two adapters sit in each other's constructor slots. The session layer needs to compile again and hand the backend the right values in the right positions.

Today SessionManager implements ClientListener using names the interface no longer has. It overrides onConnectionEvent, removeFile and updateDeviceInfo. The interface now declares setCallback, deployFile and sendDeviceInfo, and its version setter is now setSessionId, which is the name this class already uses. It imports BackendException from backend2 and catches SdkException2 around every backend call except initialize. It builds its error status through ErrorFactory.create. Register reads its first argument from configSource.getUserId, and reset, setEnabled, start, execute, executeWithParams, removeFile and updateDeviceInfo all read the registration entity ID from configSource.getDeviceId. These are all renames I have to follow, and the Callback accessors are the delicate ones. Register's token has to come from getPendingRegistration, and the registration entity ID has to come from getStoredData. SdkController implements Callback and keeps a pendingRegistration field, which fits that reading, but I still want to check what getStoredData returns before I rely on it.

There are two wiring faults as well, and they are not renames. The first is in the setter path that calls backend.initialize once all three values are present. It passes userId, deviceId and pushToken in that order. But the way start(walletId, user, password, url) fans out, setUrl gets the user, setHost gets the password and setToken gets the URL, while initialize expects URL, user, password. So the field holding the URL has to go first. By that reasoning the right order is pushToken, userId, deviceId. That field mapping is my inference from the setters, so I will confirm each setter's target field. I am leaving the setters alone and reordering the call instead. Renaming the fields would touch more code and would not change what reaches the backend. The comment stays in place so the next reader is not fooled by the names.

The second fault is in setSessionId. It builds BackendClient with seCommandEncoder in the second slot and seSessionAdapter in the eighth. The constructor wants them the other way round, so I swap those two. Every other adapter keeps its position. The existing comment already warns that the argument order follows the constructor, not the declaration order. I should check that the two types cannot be swapped without the compiler noticing. If they share a supertype, nothing would have caught this mistake.

Some behaviour stays exactly as it is, and I want it that way. setSessionId still wraps any exception as GENERAL_ERROR with the cause attached. It still replaces the backend without re-running initialization. Adapters still capture configSource at the moment the session is set. sendDeviceInfo still reads the entity ID even when deviceInfo carries no data. executeWithParams still passes a list even when it is empty, and a non-ParameterPair element still escapes unwrapped. Its comment mentions SdkException2, and I will update that to CoreException. The comment in register about the "user ID" becomes misleading once the value comes from getPendingRegistration, so that needs a look too.

Outside this class, the interface file and SdkController are already moving to the new names. The other implementers of ClientListener and the callers of the old methods still need a look. So does every import of the old BackendException, and every remaining catch of SdkException2.

A test should use a recording backend and a stub Callback. It should drive the three setters in various orders and check that initialize receives the URL value first, then user, then password. It should check that the session adapter lands in BackendClient's second slot and the command encoder in its eighth. Register should pass getPendingRegistration's value, and each request method should pass getStoredData's value. Finally, a CoreException from the backend should surface as a BackendException with the same status and the original cause.